The DependencyGraph wiring, which builds the providers behind MyCarsViewModel and AddCarNumberViewModel, still depends on opaque short-named helpers: the config type v0_2, the field type he.a_2, the memoising wrapper fe.a_2.a and the constant z_2.v used as the session-service provider. These names do not say what they are, so the graph is hard to read and review. Sibling graphs are moving to the standard dagger and javax.inject types. This graph should do the same: its constructor should take the named network module, and provider behaviour must stay as it is today.

Today DependencyGraph takes a v0_2 as its HTTP config and stores the final factory in a field typed he.a_2. It builds ComponentProviders and ApiServiceProviders from the HttpComponent, then registers MyCarsViewModel and AddCarNumberViewModel in a LinkedHashMap. It wraps that map with ProviderFactory.create over a LazyMapProvider, then passes the result through fe.a_2.a. The session-service provider handed to the auth.verifyphone.ServiceProvider is the static z_2.v, which is typed d_2. None of these names explains its role, which is why this graph should move to the named types.

The constructor's config type becomes NetworkModule, since ApiServiceProvider already receives it. The viewModelFactory field becomes Provider. The lazy-memoising wrapper becomes DoubleCheck.provider, which I take to be the same single-instance behaviour that fe.a_2.a probably gave, as the other graphs make the same swap. The session-service provider becomes a Factory that constructs a new CyrillicLatinMap on each get. I believe z_2.v yielded that same unscoped object, but I still need to check this, because a shared instance would change semantics. I am keeping the LinkedHashMap and LazyMapProvider rather than switching to MapProviderFactory as some other graphs do, so the map construction itself stays as it is. The null check on viewModelProvider and the NullPointerException("provider") stay unchanged.

Every caller that builds a DependencyGraph must now pass a NetworkModule. Any code that reads viewModelFactory as he.a_2 also needs updating. A test should pin down a few behaviours. The factory returned by viewModelFactory.get() should be the same instance across calls. Asking it for MyCarsViewModel and AddCarNumberViewModel should give working view models. The CyrillicLatinMap dependency should arrive as a fresh instance.